The video activities are hard to follow because several shared names say nothing about what they do. The global holding the full path of the selected input video, the global selecting the tool mode (mixer, cutter or extract), the connectivity check and the activity instance handle all have opaque names. The private method that only preloads an interstitial ad is called as if it started a game. Misleading names like these invite mistakes whenever someone edits the ad flow or the video-path handling. Please give them names that state their purpose across every activity that uses them, without changing app behaviour.

In this activity, onCreate sets AppGlobals.seconcontextnum151 to inputVideoPath joined with inputVideoName by a slash. A comment says this must happen before the video path is read later in the method. The same value then feeds the File whose name goes into inputVideoFileName, videoView.setVideoPath, sourceVideoPath, and the two Uri.fromFile calls that open the video in an external viewer through ACTION_VIEW. The private startGame method is called in three places: once at startup, again from onAdClosed, and as the fallback in the show-interstitial routine when no ad is loaded. It requests a new interstitial only if mInterstitialAd is not already loaded. AppGlobals.netoonlines decides whether the native express ad is requested.

None of these behaviours is wrong. The names are the problem. "startGame" describes nothing the method does. "seconcontextnum151" hides the fact that it is the input video's full file path, and "netoonlines" reads like a typo of an online check. The other activities share the same vocabulary: seconcontextnum148 for the tool mode, Cadertasda1.fitstcontext1 for the live activity instance, and isWRITE_SettingdGranted in Player_Video_MM. I'll rename them to requestNewInterstitial, inputVideoFilePath, isOnline, videoToolMode, instance and isWriteSettingsGranted, so each name says what the thing is or does.

I considered going further here. The path could be computed by a helper instead of being stored in a static, and the duplicated interstitial-loading code could be pulled into a shared base class. Both would change structure and possibly initialisation order, and the comments already stress that the path must be assigned before it is read. A pure rename keeps every call site, every ordering and every condition as it is, so the review is only about names. The isLoaded guard, the null check before show(), and the assignment order all stay the same.

Because these fields and methods are static members of AppGlobals and public members of other activities, every reader and writer has to move together. That covers this activity, Cadertasdr1, Cadertasdj1, Cadertasdc1, Player_Video_MM, and probably further files that still need a look. The compiler will flag any missed Java reference. It will not catch a name that appears only in a comment, so I'll update comments by hand. One example is the note in this activity that says onAdClosed calls startGame again. Anything that refers to these names through reflection or in resources would also slip past the compiler; I doubt any exists, but I'll search the project to be sure.

There are a few edge cases to keep in mind. onCreate still assigns the path before createDirectory and before the VideoView setup, so readers see the new value, not a stale one from an earlier activity. The private requestNewInterstitial in each activity is a separate method, so renaming it in one class doesn't touch the others, but I want the name consistent across all of them. The offline branch, which skips loading the native ad, has to keep its exact condition.

Since the intent is no change in behaviour, a test should pin down three things. First, requestNewInterstitial skips the request when an ad is already loaded and issues one otherwise. Second, inputVideoFilePath equals inputVideoPath plus "/" plus inputVideoName once onCreate runs, and it is the path handed to the VideoView and the viewer intent. Third, the native ad is requested only when isOnline returns true. A clean build of every module is the main check that no old name remains.